Customers who sign up from a store's login screen, by email or with Facebook, get to the storefront once. After they log out from the account tab they cannot get back in: logging in again from the normal start screen does not reach the storefront, and the next app start does not resume their session. That makes online sign-up a one-time visit. A returning customer should log in with the same email and password and land on the storefront, and a later start should take them straight there. A Facebook login on the store's screen should likewise set up a customer who can return.

Today `TelaCadastrarClienteOnline` builds the `Usuarios` record with permission "Comprador" and the store in `empresas`. It writes that record only to `ClientesOnline/<storeId>/<uid>`, sets `Logado.usuarios` and opens the home screen. The Facebook branch of `TelaLogin` does the same through one `setValue` on that store-keyed node. The existing sign-up test only checks that first arrival: the record under `ClientesOnline/loja1`, the permission, and `idLoja` in `INFORMACOES_LOGIN_AUTOMATICO`.

The problem shows up on any later login. A login from the launcher screen has a uid and nothing else. The "id" extra that tells `TelaLogin` which store it belongs to is not passed by any screen of the app; only the test opens the screen with it. A record filed under the store therefore can't be reached from the uid alone. The lookup probably goes to `Usuarios`, and customers never land there. The fix I want is a second copy of the customer keyed only by uid, under `ClientesOnlineWeb/<uid>`.

I could write customers into `Usuarios` instead. But that node holds the store's staff, such as separators and managers, whose roles and store settings drive the screens they get. Mixing buyers in would blur that. I could also scan every store under `ClientesOnline` for the uid, but that costs a read per store and still needs the list of stores. Keeping `ClientesOnline` for the store's own view and adding one uid-keyed write is the smallest change. I add that write in both sign-up paths: after the store-keyed write in `TelaCadastrarClienteOnline`, and in the Facebook branch of `TelaLogin`. Like the existing write, the Facebook one uses `setValue`, so each Facebook login overwrites the stored record with the current profile.

The code that reads the user back after login and on auto-resume also has to find a customer in `ClientesOnlineWeb` when `Usuarios` has no entry. That part still needs a look across the project. Other tests currently seed customers under `Usuarios`, which sign-up never does. In `CarrinhoFragmentTest` I'll seed Ana under both `ClientesOnline/loja1` and `ClientesOnlineWeb`. In `TelaClienteTest`, the account-tab test will remove the buyer from `Usuarios` and put them in `ClientesOnlineWeb`. That way those tests exercise the real path.

The edge cases sit around logout and the Facebook case. Clicking `txtFragmentContaClienteSair` on the account tab opens no next screen, so the return trip has to start from the launcher intent, not from any store-aware screen. The second launch after a successful login must land in `TelaCliente` with no typing, which is the auto-login path. A Facebook customer has no prior record at all, so the uid to check comes from `FirebaseAuth` after the callback.

The sign-up test gets extended. It selects `cliente_navigation_notifications`, logs out, and asserts nothing follows. Then it opens the launcher intent, enters the same email and password, expects `TelaCliente`, and expects `TelaCliente` again on the next launch. A new test drives Facebook's result into `TelaLogin` by calling `onActivityResult` with the Login request code and a `LoginClient.Result` token result. It asserts `TelaCliente` opens, that `ClientesOnlineWeb/<uid>` holds a "Comprador", and that `ClientesOnline/loja1/<uid>` carries store `loja1`.